In the audio player activity, the field that holds the player type from PodcastPreferences.getPlayerType is named and commented as a "stream type". That wording misleads anyone reading the code. It should be named and described as the player type it actually holds, with no change in behaviour.

The activity keeps a PlayerType field that defaults to PlayerType.STREAM. Its comment calls it "the stream type for the audio service". In onStart it is filled from PodcastPreferences.getPlayerType(this). The value is a player type, not a stream type, and the name hides that. STREAM is only one possible value, so a reader could think the field says something about the stream itself rather than which player to use. I want to rename the field to playerType so it matches its type and the preference getter, and reword the field comment to match.

The change is a pure rename, so behaviour must not change. Every place that reads the field has to be updated too, probably including where the audio service is bound or set up, and I still need to check that no use of the old name is left. The local comment in onStart about the "preferred stream type" can stay for now. No new test is needed beyond the build compiling and existing behaviour staying the same.